The location cache factory misbehaves in several lifecycle cases. When bundles' required wires form a cycle, building bundle info for them does not finish, because no info is stored for a bundle until all of its providers are linked. Per-bundle cache services are never released when a bundle ungets the service, so they pile up. Stopping the factory leaves its bundle tracker open. Removing a bundle while walking a provider's dependents can fail because the set changes during the walk. All of these should be handled cleanly across start, use and stop.

Today the method that builds a LocBundleInfo creates it, calls linkDependencies when hasRequiredCacheWires(b) is true, and only then stores it in m_bundleId2BundleInfo. Linking probably looks each provider up in that map and creates it when missing. If A's wires lead to B and B's lead back to A, neither is stored yet, so creation probably recurses until it fails. I will store the new info with putIfAbsent right after constructing it and before linking. A cycle then finds the half-built info in the map and links to it instead of recursing. If another info for the same bundle id is already there, because a concurrent caller or an outer frame got there first, I return that one and drop mine, so each id keeps a single info. The cost is that another reader may see an info whose providers are not all linked yet. That ordering change is the point, and the old comment about providers being stored before their dependents no longer holds, so it goes.

The other fixes are smaller. getService caches one service per requesting bundle in serviceByBundle, but ungetService does nothing, so entries pile up. It should call remove(bundle, service) so it only drops the entry that matches the service handed back. stop should close bundleTracker before clearing m_context and the map. Removing a dependent's bundle takes it out of its provider's dependents set. So LocBundleInfo.getDependents should return an ArrayList copy, and callers can iterate while removals happen.

Tests should cover a two-bundle wire cycle that builds without recursing and links both ways, a repeated request for the same bundle id returning the stored info, a get, unget, get sequence yielding a fresh service, and removing dependents while iterating getDependents.